The bottom sheet for scheduling a client event uses misleading names. Its computed list of event choices is called `args`, which suggests fragment arguments. Its adapter is called `HabitAdapter`, which looks copied from an unrelated habit screen. Anyone reading or extending this dialog is misled about what these things are. The names should describe the schedule event options they hold and display, with no change in behaviour.

Today the fragment exposes a getter named `args` that builds a fresh list of `ScheduleEventOption` entries each time it is read. In `onViewCreated` that list goes into an inner `HabitAdapter` together with the `onSelect` callback. The adapter keeps the list as `items`, but `onBindViewHolder` ignores it. It reads `args[position]` for the label text and for the item handed to `didSelect`, then dismisses the sheet. Neither name fits. "args" reads like the fragment's Bundle arguments, and "Habit" has nothing to do with scheduling events.

I'm keeping this a pure rename: `args` becomes `options` and `HabitAdapter` becomes `OptionAdapter`, with every reference inside the fragment updated. I'm not switching the binder to use `items`, because that would change which list is read and belongs in a separate change. Both names are only used inside this class, so I expect nothing else to need edits, but a quick project search for `HabitAdapter` and `.args` on this fragment is still worth doing. A test only needs to confirm that the sheet still lists each option's `type`, and that tapping one calls the callback with that option and then dismisses.